The ImageViewDownloadManager class carries an API-level annotation written as the bare number 14, which says nothing about which Android release is meant. We want it expressed in readable, self-documenting form so the minimum API requirement is clear to anyone maintaining the code.

At present the class is annotated with @TargetApi(14). That is a magic number: a reader has to remember or look up that level 14 means Ice Cream Sandwich. The value itself is correct. The class probably relies on ViewPropertyAnimator and related APIs, which the imports suggest. The fix is to point the annotation at the framework's named constant, Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build. The constant is a compile-time int equal to 14, so lint suppression and runtime behaviour stay exactly the same.

I could just add a comment next to the number. The named constant is better because the compiler checks it and IDEs resolve it. Other files in the project probably use bare numbers in @TargetApi or in SDK_INT checks too, and those are worth converting the same way for consistency. No test is needed beyond confirming the build and lint still pass, since nothing functional changes.